The AudioMessageForm constructor takes a boolean called modifyTime, but callers use it to say whether the form is editing an existing record or creating a new one. The name misleads readers. It should clearly express new-versus-edit, with matching documentation.

Today AudioMessageForm's constructor accepts a boolean named modifyTime and passes it straight to the ModelizedStandardFormPanel superclass, after the translator, the field definitions for AudioMessage and the "Messaggi Audio" title. The Javadoc already admits what it really means: the list passes false for a new record and true for an edit. The name hints at timestamp handling, which this class never does, so anyone reading the constructor has to dig through callers to learn its purpose.

I'm renaming the parameter to edit and updating the Javadoc to match. I'm not changing its type or adding an enum or separate factory methods. Call sites pass a positional boolean, so they keep compiling, and the value still reaches super unchanged. The superclass's own parameter name probably deserves a look for the same confusion, but that belongs in a separate change. Behaviour is identical, so no new test is needed beyond the existing form construction still working for both true and false.